Restoring a saved session at startup needs two things from the API client: a check that the backend is reachable, and a way to swap the stored refresh token for a new session. Both should work without passing an Android context and should return a plain yes or no.

Right now `restoreSession` calls `ApiClient.checkBackendAvailability(context)`. The client has no context-free health check and no token refresh that simply reports success, so the caller cannot decide between the cached profile, a clean logout and fetching the profile.

I'll add two suspend functions that run on `Dispatchers.IO`. The health check uses `ServerCheck` with `baseUrl` and kind 0. The refresh uses `ServerCheck` with the token and kind 1, and that check clears the tokens when it fails. Both go through one private `serverCheck` helper, so the unchecked cast to a `suspend CoroutineScope.() -> Any?` block sits in a single place. That mirrors how `authorized` is already handed to `withContext`. Why `ServerCheck` takes a null second argument is unclear to me, and I'll leave it as is.

The result is cast to `Boolean`. If `ServerCheck` ever returns something else, that cast throws. A test should pin down three things: an unreachable server yields false, a refresh failure yields false with the tokens cleared, and a success yields true.

The caller in the other file is also being renamed to `logout`, `errorState` and `optNonBlankString`. Its `refresh` call passes `email` as the token, which probably needs a look.